The content tree loader no longer fits the client's current API. It still reaches the tree through the main frame's content panel, and it pulls node icons from the client's image map. Neither accessor matches how the client now exposes things. The tree canvas is reached through the main frame's view, and the named images for folders, documents, links and lessons are kept by the toolbar. Loading curriculum folders and items should keep working as before: nodes attach under the right parent and show the right open and closed icons. Without this, tree loading breaks.

Right now ContentTreeLoader does two things through accessors that have moved. First, loadNodes and loadFolders find the parent node by asking bfClient.getMainFrame().getContentPanel().getTreeCanvas() for the canvas. They build a bare TreeNode that carries only the id, and hand it to findNode. Second, every node builder casts an entry from getImages() to Image. It uses the fixed keys "docIcon", "closeFolder" and "openFolder", the link item's getIconName(), and an icon string for lesson content. It then sets that image as both the closed and open image, or as a pair for folders. Some methods use the bfClient parameter and some use this.client, and I am keeping that split as it is.

The need comes from how the client is now organised. The tree canvas is reached through the main frame's view, as getView().getCanvas(). The named image table now hangs off getToolbar(). The other call sites are moving the same way: CurriculumMessageHandler now also reaches the canvas through getView().getCanvas() instead of a side panel. So this loader is one of several places that have to follow. The change is purely about where lookups go. The parsing of the tokenizer and the TreeNode constructor arguments stay the same. So do setIndex(1) on folders, the "startIndex" property and the "lessonContent" property.

I could keep a thin getImages() wrapper on the client that forwards to the toolbar, and leave this file alone. I would rather point straight at the real owner, so there is one way to get icons and the indirection does not linger. The same goes for the canvas. A getContentPanel().getTreeCanvas() shim would only hide where the tree actually lives. The change is a plain rename of call targets with the same keys, so the risk is low, provided the toolbar's map really holds the same key set.

That last point is the edge case I care about most. Lookups like get("docIcon") or get(linkItem.getIconName()) quietly return null when a key is missing. The cast to Image still succeeds, and the node then draws with no icon; nothing throws. So I need to check that every key in use is registered on the toolbar's map, including each icon name a link item can report. I also keep in mind that findNode may return no match for an unknown parent id. The comment in loadNodes already speaks to that path, and none of that logic changes here.

Other places need a look as well. Any remaining caller of getContentPanel(), getSidePanel() or getImages() elsewhere has to be updated in step, or the build will fail. The rest of this group is being reworked too. LessonContentController and CurriculumRequestTask now call showStatus on the main frame, and the message handler ends with repaintSelection() instead of refresh(). So I am not changing refresh behaviour inside this loader.

For tests, I would feed loadFolders and loadNodes a tokenizer naming a parent id that exists in the view's canvas. The test should assert that children are attached under that parent. It should check that folder nodes get distinct closed and open images that match the toolbar's "closeFolder" and "openFolder" entries. Document nodes should get the "docIcon" image for both states, with "startIndex" set from the version. A link node should receive the image keyed by its icon name. A negative case with an unregistered icon name should show that the node is still built, just without an image.